Image quick polls in the home feed and on the post screen can't be voted on the way text quick polls can. Picking an option does nothing. Once results should show, the poll only reveals a line of option names, not each option's share. Members should be able to vote once, see each option's percentage, and still open an option's image in the pager.

Today PollOptionGroupView only reports image taps. Its bind takes only the question, so it has no post to vote against and no answers to mark a picked option. ImageQuickPollView's showResults just unhides a TextView of the option names. ViewPostFullFragment's onSurveyResults rebinds only the text quick poll. The fix is to have the listener also act as the quick poll's VoteListener, since the feed and the post screen already hand one listener to both polls. Then I bind with the post, mark and lock the member's answered option, and lock all options on the first pick. Results come from SurveyRepository, gated by QuickPollView.hasVisibleResults, as bars with percentages. The post screen must also rebind the image poll on results.

The test in ImagePollOptionsTest should tap "The harbour" and wait for "100%" on it and "0%" on "The old town". Because the group rebinds and replaces its views, the test must look the image up again before clicking it.